DelegatingLambda in app.ui7 does not compile. It refers to the Compose layout arrangement types by names such as Arrangement$Vertical and Arrangement$Horizontal, which Java source cannot resolve, so the build breaks. The same problem appears in other files that handle FlowRow and lazy-list arguments. The class should compile and keep its current behaviour: its kind-3 constructor and the default branch of invoke should keep accepting and passing through the vertical and horizontal arrangements exactly as before.

The file imports androidx.compose.foundation.layout.Arrangement$Horizontal and Arrangement$Vertical. It uses those names in the kind-3 constructor and in the default branch of invoke, where arg5 and arg6 are cast back before being handed on. Horizontal and Vertical are nested interfaces inside Arrangement. The dollar-sign form is how such a type is named at the binary level, but no top-level type has that name, so javac cannot resolve the imports and everything that depends on them fails to compile.

The fix is to import the enclosing Arrangement and write Arrangement.Vertical and Arrangement.Horizontal in the constructor signature and in the casts. Another option is to import the nested interfaces directly and use the bare names Vertical and Horizontal. I prefer the qualified form because it reads like the Compose API and avoids clashes with other Vertical or Horizontal names in scope. I am replacing both import lines in place, which leaves Arrangement imported twice. Java ignores a repeated identical single-type import, so this is harmless, though one line would be enough. The constructor's parameter order, including arg3 after arg4, and the field assignments stay as they are. The same fix is needed in app.board's ComposableWrapper and in support's SupportScaffoldLambda. Some Kotlin classes that currently extend dm.c_2 with type arguments probably need the matching cleanup to dm.c_2.

As for tests, the main check is that the module compiles. Beyond that, a test could build a DelegatingLambda through the kind-3 constructor using real Arrangement.Vertical and Arrangement.Horizontal values. It should then confirm that invoke's default branch casts arg5 and arg6 without a ClassCastException and passes them on unchanged.